The contact and shape code uses misleading field names. A contact's two bodies are called startPoint and endPoint, and its mixed friction is called length. Shape friction is called threshold, and the collision filter bits are called startIndex and endIndex. These names should say what the fields hold, so the physics code is readable and the values are not misused.

Today Actor stores its two colliding bodies as startPoint and endPoint. Its constructor puts the geometric mean of the two bodies' frictions into a field called length, and sets a field called minSpeed to Math.max(0, 0), which is plainly the restitution. ShapeSpec feeds Body2.friction from a field called threshold. Body2 copies categoryBits and maskBits into startIndex and endIndex. None of these names match what the values mean. In ContactBuilder, getChild copies length and minSpeed, and the box collision code casts startPoint and endPoint to BoxShape, so a reader sees "points" where they are shapes.

I am renaming the fields rather than adding accessors or comments, because the fields are public and used directly all over the code. The rename is purely mechanical and no values change. Every reference has to move together: Actor, ContactBuilder, Body2, ShapeSpec, and the contact, wake and island code in MapScreen, including box.friction = 0.3F. Any other references still need a search. A test should confirm that a copied contact keeps its shapes, friction and restitution, and that frictions of 4 and 9 still mix to 6.